Two recipe job tests each repeat the same four server calls: buy the family plan, confirm payment, create a family table, and have its recipes generated. Future tests will need this too. The setup should live in one place, shared through the common test base class, so the steps cannot drift apart.

Right now ShoppingListJobsTest and RecipeHomeJobsTest each copy the same steps. They place an alipay order for com.tangan.vip.family3.halfyear and assert that server.markOrderPaid succeeds with its outTradeNo. Then they create a table named 我的餐桌, read its groupId, and POST the group's recipes/generate endpoint. The difference is in what they keep. The shopping-list test needs the group id. The home test keeps the generate response and stringifies it to compare against what the screen shows.

I'll put a helper on RecipeJobsBase next to the existing personal-recipe generator. It returns both the group id and the raw generate response as a pair, so each caller takes only the part it needs. I'll return the whole response object, not its data field, because the home test currently stringifies the full response and its comparison has to stay the same. The paid-order assertion stays inside the helper, so a payment failure still fails the test early. Both tests then call the helper in place of their copied steps. Their behaviour and assertions are unchanged, so the existing tests are the check.